The restart lambda that replays GradientContent gets its changed-flags value from a local ScalarUtils helper rather than from the Compose runtime. The restarted call should use the same changed-flags handling that the Compose runtime itself uses. This keeps its recomposition behaviour in line with what the runtime expects.

GradientLambda.invoke casts its first argument to Composer and casts the Integer argument without using its value. It then computes the changed mask with ScalarUtils.scalarMask(1572865) and passes that mask to GradientContentKt.GradientContent along with the eight captured values. The sibling restart lambdas use differently named helpers (of, updateFlags, changedFlags, scalar, updateChangedFlags) for the same step. The whole set is being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this one should follow. Mapping the call straight to the runtime function is better than keeping another wrapper, because it matches exactly what the runtime does to the flags on restart.

This file needs the imports of RecomposeScopeImplKt and Composer. The constant 1572865 is odd, so bit 0 is already set and the input value does not change. A test should check that the mask GradientContent receives equals updateChangedFlags(1572865). Whether ScalarUtils is still needed anywhere else needs a look.